The order detail screen shows its layout, but the text fields tied to the order bean stay blank. These are the state label, customer/company name, delivery address, order time, pay time, pay way, order source, note, and the amount rows: original price sum, freight, discount, activity amount and order total. Setting the bean on the binding should fill all of these and refresh them whenever the bean changes, so users can see the order's status and what they paid. Goods, logistics, invoice and the count-down remain the activity's job.

In executeBindings the binding reads mVm, mBean and mChannelType into locals. After that it only calls executeBindingsOn(stateLayout). Nothing pushes bean values into the views, so assigning a bean marks the binding dirty and then changes no text. That is why stateTv, storeNameTv, addressTv and the price rows stay empty. The views are probably already on the binding class as fields, since the new code will refer to them through this.

I plan to set each text view with TextViewBindingAdapter.setText inside a single block guarded by a dirty-flag check, ahead of the existing executeBindingsOn(stateLayout) call. I'll use the mask 0x1eL. I still need to check it against the flag layout in this class: the bean's own bit has to be in it, and a full rebind has to set it as well. An alternative is to set the text directly on the views from the activity. The binding already has the bean and already tracks dirty flags, though, and setText through the adapter skips the write when the text has not changed, so redundant rebinds cost little. Every value is read as bean != null ? getter : null, so a binding with no bean yet, or one that is cleared, blanks the fields rather than throwing. I'm assuming the getters return CharSequence-compatible values, probably strings, and I'll confirm that on OrderDetailBean. Goods, logistics, invoice and the count-down stay in the activity, and a class comment will record that split.

A test should bind a populated bean and check that each of the thirteen views shows the matching getter value. It should then set the bean to null and check that the views clear. Finally it should change only the vm or channelType and confirm that stateLayout still gets its bindings executed. I'll also check that the 0x1e mask fires when only the bean changes.